The country picker's region list lives in the login package, even though the country picker uses it and it has nothing to do with login. Move it next to the rest of the country-selection code, and keep the fragment's country click returning the picked country to the listener.

CountryCodeFragment builds a RegionAdapter with an anonymous RegionClickListener. When a row is clicked, the listener takes the item's ccpCountry and, if it is non-null, hands it to listener?.onResult. The view model behind the list is imported from core.app.messenger.ui.login.region, which couples the picker to the login feature. I am putting RegionViewModel in app.country beside the adapter and RegionItem. Its search runs through a switchMap over searchQuery, with a CountryListLoader on the disk executor. The fragment's import changes to match.

The adapter's click callback is being renamed to onItemClick in the same move, so the override here gets the new name. Its body stays the same. An item without a ccpCountry still sends nothing. Every other user of the old package path and of onRegionClick needs a look. A test should check that clicking a region with a country passes exactly that CCPCountry to onResult, and that clicking one without a country does not call onResult at all.